The watermark step in video publishing still calls the old editing-engine API names, which no longer line up with the renamed engine and project interfaces used elsewhere in the app. Because of this, the watermarked export breaks. The watermark observer should read the total preview duration and export the watermarked video through the current API. The random overlay timing and the progress, error and completion handling should keep working as they do now.

When the flag is true, WaterMaskObserver takes the Previewer from VideoEditProject through getEvneRia(), reads its length with getTotalTime(), and builds overlay spans from that. Each span is a random value from 20 to 60, clamped to the time left. It then calls extractThumbnail on the watermark path and subscribes upload progress, error logging and ApplyWaterMaskAction. The engine and project APIs are being renamed across the app. Other callers now use getEngine(), previewer.getDuration(), and editor methods in place of the old track managers. getEvneRia(), getTotalTime() and extractThumbnail are the old names this file still depends on. Despite its name, extractThumbnail is the call that produces the watermarked video, and its results feed progress and the overlay seek. So I rename it to exportVideo rather than routing through some thumbnail path.

The plan is to switch to getEngine().previewer, getDuration() and exportVideo, and leave the clamping math and the subscriber chain alone. I still need to check that getDuration() returns the same unit getTotalTime() did, because the 20 and 60 bounds depend on it. A test should check that overlay spans stay within those bounds for short videos and that export completion still invokes ApplyWaterMaskAction with the overlay ids.